The cache's size and count bookkeeping drifts from what is actually on disk. Overwriting a key counts the file twice, deleting a key never lowers the totals, and entries written while the startup scan runs get wiped from the counters. A value larger than the limit can hang the writer. Multi-line strings come back with their line breaks stripped. A corrupt expiry header throws instead of being read as "not expired". Two threads can also get separate cache objects for the same folder. I want the totals to stay correct, writes always to finish, and values to round-trip exactly.

The disk cache tracks `currentSize`, `currentCount` and a `fileTimestamps` index alongside the files. Several paths update only part of that state. `deleteByKey` calls `touch(key).delete()`. That deletes the file without lowering either counter, and `touch` first writes the key into `fileTimestamps`, so the index keeps an entry for a file that is gone. `touch` also adds index entries and calls `setLastModified` for keys that were never written. Overwriting is similar. `put` writes to `getFile(key)`, and the new size is probably added on top of the old one, because nothing accounts for the old file. Over time `currentSize` gets inflated and eviction starts earlier than it should.

For `deleteByKey`, I read the size with `sizeOf` before deleting, because a deleted file reports length 0. If the delete succeeds I subtract that size and one from the count. I drop the index entry whether or not the delete worked. `put` then calls `deleteByKey` before it opens the writer, so an overwrite starts from a clean slate. That seems simpler than working out a size delta after the fact. `touch` only updates the timestamp and the index when the file exists.

The startup scan in `indexExistingFiles` runs on its own thread and ends with `set(calculatedSize)` and `set(calculatedCount)`. That throws away whatever `put` added while the scan ran. I switch these to `addAndGet`, so the scan totals join what was admitted meanwhile. This assumes the scan doesn't also count those new files. It probably can, if they land in the folder before `listFiles` returns, so that overlap still needs a look.

The eviction loop has a real hang. Its condition is `totalSize + fileSize > maxSize`, and `evictOldest` returns 0 once nothing is indexed. If a single value is bigger than `maxSize`, the loop spins forever. I add `!fileTimestamps.isEmpty()` to the condition so it stops once nothing is left to evict. In `evictOldest`, the index entry is removed only when `delete()` succeeds, yet the size is returned either way. A file that can't be deleted is then picked again and again, and its size comes off the total each time. Removing the entry unconditionally means each file is charged once and the loop can move on.

Reading uses `readLine`, which drops line separators, so a multi-line value comes back joined on one line. I read into a char buffer instead, so the content comes back exactly as written. In `isExpired`, `Long.valueOf` on a malformed save time or expiry throws `NumberFormatException`. The comments already say content without a valid header is never treated as expired, so I catch that exception and return false. Finally, `getInstanceForFile` does a check-then-put on `cacheInstances`. Two threads can both miss and end up with separate instances over the same folder, each with its own counters. Making the method `synchronized` is the least invasive fix.

Tests should cover a few cases. Overwriting a key leaves `currentSize` equal to the new file's length, and deleting a key brings size and count back down. A put made during the scan is still counted afterwards. A value larger than `maxSize` makes `put` return instead of hanging. A string with embedded newlines survives a round trip. A header with a non-numeric expiry returns the whole value. Concurrent calls to `getInstanceForFile` for one folder return the same object.